The game's Robolectric tests press buttons by calling performClick() on the view. That fires the click listener even when a player could not tap the view: when it is hidden, disabled, not clickable, or not yet shown during the intro. Tests can therefore pass on screens where the control cannot be reached at all. Every button, tile and text press in the room, fail, win and intro tests should behave like a real finger tap, so that a press only counts when a user could make it. Any assertions that relied on the unrealistic clicks should be corrected.

Across the test classes, every press goes through performClick(): the start and check buttons, the selector and answer tiles in the room 2 and room 3 helpers, the yes/no images in Room_43, the answer buttons in Room_42 and Room_44, play-again on the fail screens, close on the won screen, and the intro texts. performClick() only calls the listener. It does not ask whether the view is visible, enabled or able to take a touch. A test can stay green even if a button sits under an overlay, is still invisible, or has been switched off. That defeats much of the point of driving the game through its UI.

I want one shared way to press a view that acts like a real tap. It should send the touch the way the framework would and let the main looper handle what the touch schedules. The base class, GameTest, is the natural home, because every test already gets run, open, opened and text from it. Each call site then changes only in form: wrap the view in the helper instead of calling performClick on it. I considered checking visibility by hand at each call site. That would spread the rule across dozens of places, and it still would not match what a touch does, so I prefer the single helper. The room 2 and room 3 place, spell and solve helpers also press views, and they need the same treatment, because Room_4Test reuses Room_2Test.place.

Some tests will show where they relied on unrealistic clicks. The intro texts and the policy link only accept taps once the intro shows them, and the texts appear at 6 s. The policy test and the tap-pattern test therefore need to run the clock past that point before they press anything. The txtCountTime test already runs 6200 ms first.

Timing assertions in Room_4Test shift as well. In Room_43, a wrong answer now appears to cost eleven seconds, not ten. The new question's clock ticks once at its start, and that tick probably only takes effect because a real tap lets the posted work run. I will assert time - 11 and add a comment explaining the extra second. At the end of Room_42 and Room_43, the time handed on in MyConfig.room_timeLeft should equal the room's own room.timeCount when it opens the next room, rather than a value captured before the answers. The clock can move while the answers are tapped, and what matters is that the room passes on its current count. Room_44's five-second penalty assertion stays as it is.

Edge cases to keep in mind: the tap must not quietly succeed on a view that is INVISIBLE. The room 2 and room 3 helpers already filter for VISIBLE selectors, so they stay consistent with that rule. The Room_43 late case must still fail to Room_4_fail when the remaining time is 10 and a wrong answer is tapped. The won screen's close must still fade the background volume to zero after 2100 ms.

The tests should pin down real interactions. Pressing a hidden or not-yet-shown control must not advance the game. Correct answer sequences must still open the next room. The time handed to the next room must match the room's live count. The intro tap pattern 1-3-2-1-2-3 must switch testing mode on, and other patterns must not, but only once the texts are showing.